The two nested helper classes in qb, the segment class used by the orthogonal router, have unreadable names: _b and _c. One describes a place where an edge end can attach on one side of a segment. The other describes an edge's line passing through the segment. Anyone reading OrthogonalRouter has to jump back to qb to work out what qb._b or qb._c means at each cast and declaration. The two classes should carry names that say what they are, in qb and in every place that uses them. Routing behaviour must not change in any way.

qb keeps two sorted lists of small records. The first, crossings, holds _c entries. Each has an edge f, a position c along the segment, and a span from d to e across it. The add, move, reset and insert methods keep that list ordered by c, and y() and bb() read its last and first positions. The obstacles list holds the same kind of record. The upper and lower slot collections hold _b entries, each with a position c and a width b. Judging from the router's use of slot.e, a _b also carries a node. None of this logic is wrong. The problem is purely that _b and _c tell a reader nothing, and the doc comments on the classes are the only hint.

The classes already have clear roles, so I am giving them names that match those comments: Slot for the place on a side of the segment, and Crossing for the edge line through it. I am renaming only the classes. The field names c, d, e, f and b, and the overloaded method names like b(...) and c(...), are just as terse, but OrthogonalRouter reads those fields and calls those methods in many places. Renaming them at the same time would widen the change and make it harder to check as behaviour-neutral. Class names are the highest-value, lowest-risk step. I could also extract the classes to top-level files, but that would change their visibility and package layout for no gain. Keeping them as static nested classes of qb means references stay qb.Slot and qb.Crossing.

Inside qb, every mention has to change. That includes return types of the lookup methods, parameter types of the remove, move and reset methods, the private insert helper, the casts in the insertion loops, y(), bb(), and the obstacle scan, and the construction in the registering method and the slot-adding method. The lists are raw collections, so each retrieval is an explicit cast. A missed cast still compiles only if the old name remains, and since the old classes are gone, the compiler will catch any leftover reference. That makes the rename safe to do mechanically.

Outside qb, OrthogonalRouter uses both classes. It iterates slots when building slot nodes and when matching slots by coordinate or width. It looks up a crossing when an edge end moves between segments. It walks crossings when shifting slots around the first and later crossing groups. Each of those declarations and casts must switch to qb.Slot or qb.Crossing. Other classes in the package could also name qb._b or qb._c; the compiler will flag any I miss.

I need to watch for clashes. Nested names shadow outer ones inside qb, so if the package or an import already had a type named Slot or Crossing, references inside qb would now resolve to the nested class. That is what I want there, but any other file that used such an outer type alongside qb would need checking. The names are not used in string-based reflection that I know of, though a quick search for the old names as strings is worthwhile.

Since nothing behavioural changes, the test is that the project compiles and existing routing results stay identical. In particular, crossings stay sorted by position and slots sorted by position after insertion, and y() and bb() still return NaN on an empty crossing list. Comparing routed edge geometry on a few sample graphs before and after would pin down that the rename is purely cosmetic.